The user-info presenter in the profile screen no longer fits the rest of the app. Surrounding code has moved to a new plugin locator, a renamed private-API config switch, a function-style accessor on UserInfoManager, and a new binding for the drawer layout whose buttons have new names and no version entry. As a result this presenter is out of step with the shared components. It needs to be brought in line so the profile page builds and behaves as before: avatar editing, the friends and party dialogs, and the settings drawer must keep working.

Today the presenter relies on several outdated entry points. It gets PartyUiApi through ApiLocator.getApiUnsafe. It checks PrivateApiManager.config.enabled before opening EditAvatarActivity, and reads UserInfoManager.cachedUserInfo through an isValid() call. It binds the drawer content with DrawerContentBinding, wiring btnDebugTools, btnLogout, btnSettings, btnAbout, btnFeedback, btnPrivacy and btnVersion to the shared holder listener. Other files in the same effort already call PluginManager.getApi, use PrivateApiManager.config.privateApiAccessEnabled, and call UserInfoManager.getCachedUserInfo(). This presenter has to follow the same shape or it will not line up with those components.

For the service lookups, I switch both PartyUiApi lookups, in onRightClick and in the friends branch of onClick, to PluginManager.getApi. The other callers use the same call, so I'm not adding a local wrapper or keeping a second lookup path. The dialog arguments stay as they are: 0 from the right button, 1 from the friends label or count.

For the config switch, I only change the field name. The logic stays the same. Avatar editing still opens when the switch is off, or when the network is available. Otherwise it shows the can't-edit-avatar toast. The room activity and the conversation helper make the same rename with unchanged conditions, so this one should match them.

For user info, I read it through getCachedUserInfo() and treat isValid as a property rather than a method. There are two guards. onLeftClick still ignores taps until the info is valid. onClick still returns early when the info is invalid or userStatus is 2. I read the info once into a local in onClick, so both checks see the same snapshot.

The drawer is the trickiest part. The new binding, SettingsBinding2, exposes debugButton, accountButton, notificationButton, otherButton, feedbackButton and privacyButton, with no version button. That means six listeners instead of seven, and the version wiring goes away. The debug button stays hidden with GONE but still gets the listener, as before. Both paths must use the new binding: rebinding an existing child and inflating profile_fragment_user_info_drawer_content. I still need to check that this layout really produces the new binding's ids. I also need to check that the holder's click handling covers the new ids and no longer expects a version id. Otherwise taps would fall through silently.

For tests, I want to pin down these behaviours:
- With the config switch on and no network, tapping the avatar shows the toast and does not launch. With the switch off, it launches regardless of network.
- The left click does nothing while the cached info is invalid.
- onClick ignores every id when the info is invalid or userStatus is 2.
- Friends clicks open the party dialog with 1, and the right click opens it with 0.
- Inflating the drawer adds exactly one child, hides the debug button, and gives each of the six buttons the holder as its listener.
- A second attach rebinds the existing child instead of inflating again.